Many fields and at least one method on the fighting game's canvas have names that say the wrong thing. The round's countdown is called animTick, the frame delay is called FPS, the music player is called callback, the "music off" setting is called demoMode, the thread stop flag is called paused, the stored key presses are called effects, and the per-stage opponent list is called keyStates. Anyone reading the code or the tests is misled. Please give these names that match what they hold, with no change to game behaviour, and keep every test passing.

FighterCanvas carries state whose names don't match its use. animTick is compared and set like a round clock: RulesTest sets it to 0 to force a time-out and to 50 for a live round, and the Game helper waits for it to be above zero once the round clock starts. FPS is asserted to be 200 after a knock-out and starts at 80, so it is a delay between frames, not a rate. callback is the MusicPlayer, read through readValue and trackId. demoMode is the flag MusicPlayer checks before closing or restarting the track, and the tests show it toggles music and writes setting 1, so it means music is off. paused is what Game.quiet sets so the game thread ends, so it is a stop request rather than a pause.

The rest of the field block has the same problem. effects holds the key codes that matchCombo reads next to inputTimes. keyStates is filled by chooseOpponent with one opponent per stage. hitFlag is what UP and DOWN change on the moves list screen, so it is an info page index. elapsedTime is commented as the moment a pause began. fontSize is really a menu item count, and font is built from bare numbers. levelDelays, bgImage, effectImages, analytics, level2, cursor, fireHeld and jumpHeld also get names that fit their use, and the reset method that returns to the menu stops being called resetGame2.

I am doing this as a pure rename across FighterCanvas, MusicPlayer and the tests, not as a wider restructuring such as grouping the fighterStats columns into objects. Keeping it to names means each step can be checked against existing tests, and behaviour should not move. The one spot beyond a rename is the font: I build it from Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL instead of 0, 1 and the old fontSize value, because the byte held there is now the menu item count. As far as I know those constants equal 0, 1 and 8 in MIDP, so the font should stay the same, but I want to confirm that before relying on it.

There is a risk with fields of the same type. cursor becomes lastKey, and fireHeld and jumpHeld become keyHeld and comboMatched. Both booleans are protected fields, so I have to check each use site and make sure every read and write follows the right field, not just rename by position. The same goes for the Image fields and the digit images array. Anything in the rest of the code that reaches these fields, including key handling, paint and the SMS sending path that now uses smsSender, has to be updated in step. The compiler will catch any name I miss, but it will not catch two booleans swapped.

In RulesTest the setup calls resetToMenu and then resetGame. checkRoundEnd is driven by timeLeft and checked against frameDelay. chooseOpponent is checked against stageOpponents, with no repeats and never the player's own fighter. The combo tests fill inputKeys and inputTimes, and the send-result test reads the unlock record through musicPlayer and sets stopped on a fresh canvas. JobsTest, Game and the MusicPlayer comments follow the same names.

The tests should keep the same expected numbers: 2 and 1 for the round outcome, 12 and 200 after the knock-out, the score above 103000, combo results 5 to 8 and gauge 15, guard 9, and expiry leaving inputKeys empty. Because only names change, every assertion value should stay the same. If any of them now fails, the rename hit the wrong field.